When the diet-planning screens get a missing or unrecognised month, the month lookup loops forever. Month names are formatted in the JVM's default language rather than the user's, so they may never match what the page sent. Planning should match months in the user's locale, and an unknown month should be rejected cleanly instead of hanging the request. A new planning list put into the session should also be usable straight away.

In AnadirRecetaPlanificada, the month search starts at the current date and keeps adding one month to `cal` until `dateFormat.format(date)` equals `mes`. Nothing stops the loop. If `mes` is null, misspelled, or in a different language from the formatter, it spins forever. The formatter uses `new SimpleDateFormat("MMMM")` with no locale, so it produces names in the server's language, while the month names the user picks probably come from a page built for their locale. I'll pass `this.getLocale()` to both `MMMM` formatters. I'll also count the iterations and stop after 12, which is one full year ahead and the same range PrepararPlanificarDieta offers. When it stops, I'll call addFieldError("mes", getText("el.mes.no.existe")) and return, since this method returns nothing. That key probably needs adding to the resource bundles.

Separately, when the session has no "recetas" yet, a fresh list goes into the session but `recetasSesion` stays null. I'll store the same list in both places. ChangeDays, GuardaPlanificacion and AnadirDias need the same locale fix and loop limit, and PrepararPlanificarDieta needs the same locale fix. A test should request each action without `mes` and check that it returns instead of hanging, and that nothing gets saved.